The paywall function-reference dispatcher still targets the old paywall screen view model. Paywall callbacks, such as page selection and the alert toggle, need to reach the current paywall4 view model. Otherwise the screen they drive does not get those updates.

PaywallFunctionReference dispatches on caseId and casts its receiver to PaywallScreenViewModel from app.paywall. Case 6 truncates any Number to an Int and writes it into selectedPage. Case 7 tracks an event first, then sets alerts to AlertOn or AlertOff. The screen is now backed by PaywallViewModel in app.paywall4, so those casts and property names no longer match what the receiver provides.

I'll import the new class under the old alias so the many casts in the file stay untouched. I'll then retarget the two state writes to pageIndexSource and alertSource. Those property names probably need checking against the new view model, along with whether the other cases still line up. Ordering and truncation stay as they are. A test should check that 2.7 selects page 2, that a Boolean toggles the alert state only after the event is tracked, and that a receiver of the wrong type fails on the cast.